The favourite plants list misbehaves after errors and unfavouriting. A non-network failure while loading a later page can clear the whole list, as if the first page had failed. Unfavouriting a plant reloads whatever page the user scrolled to, so the plant can stay visible and paging may stay off. Unfavouriting should refresh from the first page with paging working again.

Right now getFavoritePlantField steps pageNo back by one on every failure past page 1 before deciding what to do. The non-IOException branch ends paging, and probably clears the adapter only when pageNo is 1. Because the decrement runs first, a failure on page 2 looks like a first-page failure and wipes the list. The decrement only makes sense on the IOException path, where paging stays on and a later scroll retries the same page. So I move it into an else branch of that check. A terminal error then leaves pageNo alone, and the empty-list logic sees the page that actually failed.

In the unfavourite handler, result "0" reloads using the current pageNo, which may be deep in the list. I reset pageNo to 1 so the list reloads from the start. A previous error may have ended paging, probably by detaching onScrollListener, so I reattach it. Removing it first keeps it from being registered twice. I should check how the success callback treats page 1 and confirm it replaces the data instead of appending. Tests should cover a non-IO error on page 2 leaving the list intact, and an IOException on page 2 stepping pageNo back to 1. They should also cover unfavouriting from page 3 reloading page 1 with exactly one scroll listener.